An unfinished edit of a sent message is remembered per chat, but the edit-draft store is keyed by a chat id. The timeline only knows the chat by its request, which has a chat key. The store should accept whatever key the timeline hands it, so an edit in progress comes back when the chat reopens.

EditDraftController stores the edited message's timestamp in SharedPreferences under KEY_PREFIX plus a string it calls chatId. loadDraft checks whether that key exists and returns an EditDraft with the stored long, or null if there is none. TimelineGraph is about to build this controller lazily for EditMessageController, using the activity's EDIT_DRAFTS preferences. The one identifier it has at hand is chatRequest.chatKey(), so the parameter should be named for what it really receives. The lookup itself does not change. I rename the field to chatKey, update the doc comment, and leave KEY_PREFIX and the preferences shape as they are.

The save and clear paths in this class probably build the key the same way. They need a look so every path uses chatKey and none still refers to chatId. A draft written under an old id-based key would no longer be found. That is probably acceptable but worth checking. A test should pin down that a draft saved for one chat key is loaded back for that same key and not for a different one.